Calls to getMethodCallInfo across the enhancer steps pass bare integers, 4 and 0, to say what kind of method reference to build. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The meaning of each call should be readable at the call site.

Today each enhancer step that builds a method reference, such as ES_jdoGetObjectId, passes a literal first argument to getMethodCallInfo. It uses 4 for the StateManager calls that are emitted with INVOKEINTERFACE, like getObjectId. It uses 0 for ordinary calls emitted with INVOKEVIRTUAL, like jdoIsDetached or BitSet.length. Nothing at the call site explains that 4 means an interface method reference and 0 a plain one. A wrong literal would probably give a bad constant-pool entry without any warning.

I'll give these values names as constants on EnhancerInfo, INTERFACE_METHOD and BASIC_METHOD, and use them at every call site. This includes the other enhancer steps and JdoGetSetUtils20. Named int constants keep getMethodCallInfo's signature, so nothing else needs to move. An enum would be stricter but would mean changing the method and every caller at once. The constants must keep the values 4 and 0 so the bytecode does not change. A test should check that the enhanced output is the same, byte for byte, as before.